The app-selection lists in the backup flow need to read installed apps through the same vocabulary as the other backup entries: package name, app label, apk size, check type (apk only, apk and data, or unchecked), version, bundle tip, position, section titles and view type. Today an app entry keeps these in generic module fields under unrelated names, and it has no way to say that it is the default module. Callers cannot query apps consistently, so selection, sizing and sorting code cannot treat apps the same way as other entries.

AppModule extends BaseModule and adds subtitle, url and label, but it stores most app facts in inherited generic fields. The package name sits in name, the label in tag, the apk size in duration, and the check state in rank. Installed state is expressed through the selected flag, the version name through url and the version code through offset. A bundle tip is treated like hidden, and a section-title row is marked by type 509. Callers working with apps have to know each of these mappings, and nothing records whether an entry is the default module.

I plan to add a public defaultModule field and a set of thin accessors that name these meanings: getPackageName, getAppName/setAppName, getApkSize/setApkSize, getAppCheckType/setAppCheckType, isSortedToEnd, setVersionName, setVersionCode, setShowBundleTip, getViewType and getTitleRes/setTitle. Each one delegates to the existing storage, so how data is stored stays the same and serialized or persisted values keep their meaning. Adding real fields would fork the state and would need every writer updated. BaseModule is gaining the matching generic pieces, such as setCheckedSize, setChecked and the title res id mapped onto index. BackupItemInfo gains the same names on its side, so the list code can copy values across by name. I still need to check that getRank, getType, setOffset and setHidden exist with the types I assume.

Edge cases include check type -1, which means unchecked, and apk sizes held in a long. A test should confirm that each setter round-trips through its getter, and that setAppName actually changes getTag. It should also cover isSortedToEnd following isSelected, setShowBundleTip setting hidden, and defaultModule starting out false.